The tip screens in CommonUtils are still wired to the old model types and to the old Components.tipContent and ScreenKit.tipStateScreen composables. The app's tip state, view models and screen parts now live in the app packages. These screens should render through that code so loading, loaded, failed and kept-tip views all come from one place.

Today CommonUtils imports TipResult and TipUiState from model. The kept-tip branch calls Components.tipContent with string resource 2131755229, onNavigate, the two action callbacks, the tip, the option, tipViewModel.tipFlow and the restart lambda. The state branch calls ScreenKit.tipStateScreen with the state, the same resource, onNavigate, the restart lambda and currentModifier. I want both branches to use the app.tips state and the new screen parts. The new parts are TipScreenParts.TipScreenContent, which takes titleRes, onBack, onShow, tip, shown, onHide, tipFlow, onRestart, modifier, composer and changed, and app.content.TipContentParts.TipContent for the loading, loaded and failed states.

I'm keeping the names TipResult and TipUiState as import aliases, bound to TipScreenOptions and TipState. That leaves the many uses in this large file alone, which is less risky than renaming them all. I'm leaving the argument order and the changed-mask arithmetic untouched, so the existing comments about the slot shifts still hold. I still need to check that TipContent's parameters really line up in the same slots. A test should render each state (loading, loaded, failed with retry) and a kept tip, with its numbers shown and hidden.